The activity's main binding wires its six tab items (camera, gallery, privacy, share, delete, settings) to view-model commands through an unclear helper, `a.u0`, imported from a package named `i`. Nobody reading the binding can tell what that call does. The other binding classes have the same problem. The binding should call the project's click-command adapter under a readable name, so tab behaviour can be understood and maintained. Clicks must behave exactly as they do today.

Right now `executeBindings` checks the `0x3` dirty mask. When it matches, it passes each of `tabItems[0]` to `tabItems[5]` to `a.u0`, together with the matching command from `MainViewModel` and `false`. When the view model is null, each tab gets a null command. The name `a.u0` hides the fact that this is the click-command binding adapter. The same opaque calls appear in the tools, mine and home fragment bindings. The mine and home bindings also type their commands as `b<Object>`. I'm moving all of them to `ViewAdapter.onClickCommand` from `app.mvvm.base.binding.viewadapter`, and to `BindingCommand` where the type is spelled out. This fixes the naming across all of them instead of just one file. In this file only the import and the six call sites change. The dirty mask, the tab order, the null handling and the trailing `false` argument all stay as they are.

I am keeping the call shape identical rather than rewriting the wiring as plain click listeners. That way the semantics of the third argument stay with the adapter, and the generated-binding pattern stays consistent. I still need to confirm that `ViewAdapter.onClickCommand` exists with a signature of view, command and boolean. The other `a` and `b` references elsewhere in the project need checking too. A test should bind a `MainViewModel` and check that clicking each tab runs its own command. It should then bind null and check that no tab keeps a stale command.